The Utils helper classes carry several one-use local variables that add lines without adding meaning. In the package-private Utils these are a PackageManager held only to fetch application info, a saved SDK version number, a decor View used once, and a URL object that exists only to open a connection. In the public Utils there is a Bundle used once to read meta-data. This is pure cleanup before further work on these helpers. Every method must keep its exact behaviour: same values returned, same flags applied, same exception handling.

In this Utils class, getMetaData stores context.getPackageManager() in pm and uses it once to call getApplicationInfo. hideNavigationKeys copies Build.VERSION.SDK_INT into currentVersion for a single KITKAT comparison. It also stores the decor view in a View only to call setSystemUiVisibility on it. The download runnable declares URL url at the top of run and assigns it inside the try only to call openConnection. None of these locals is read a second time. I plan to inline each one at its single point of use. That keeps evaluation order and every call the same, and removes lines that make the reader track extra names.

The main thing to check is that exceptions land in the same place. new URL(resUrl) can throw MalformedURLException. It already sits inside the try, so building it inline within the same try leaves handling unchanged. getPackageManager() was called before the try and is now called inside it. It is not expected to throw NameNotFoundException, so that catch block is unaffected, and a runtime failure from it would still pass up uncaught. The uiFlags logic and the IMMERSIVE_STICKY versus LOW_PROFILE branch stay as they are. The metaData.get(key) access stays as it is too, including its behaviour when metaData is null.

The other Utils class gets the same treatment. Its Bundle b local collapses into appInfo.metaData.getString(tag), and once nothing uses it the android.os.Bundle import goes. In this file I should check whether View or URL imports are still needed. They are, since View flags and new URL are still referenced. There is nothing new to test. Existing behaviour for meta-data lookup, the system UI flags on both sides of KITKAT, and resource download should simply keep passing.